The test suite carries three identical copies of a recursive helper that finds the first ListView under a view. They live in PageTestBase, ChannelMenuTest and EpgTest, and EpgTest's copy is called dialogList. TimerTest reaches into EpgTest to borrow it. Tests should share a single copy so the duplicates cannot drift apart.

Today PageTestBase and ChannelMenuTest each declare a static listIn(View) that returns v if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. EpgTest has the same body under the name dialogList. TimerTest's two pick methods call EpgTest.dialogList, which couples an unrelated test class to EpgTest. ChannelMenuTest and EpgTest both extend AppTestBase, and PageTestBase extends it too. So the natural home is one static listIn in AppTestBase, which every subclass inherits by its simple name. That means adding the ListView import there. I keep the listIn name because it is already used in two places.

Afterwards I delete the three copies. ChannelMenuTest and EpgTest no longer need their ViewGroup import, but they keep the ListView one. TimerTest's pick methods should call listIn. Callers of EpgTest.dialogList inside EpgTest itself still need a look, and I should rename them too. No behaviour changes, so the existing dialog and menu tests passing is the check.